The news tab fragments (Mozaique FM, Nesma, Arabesque, IFM and others) page through their feeds badly. All of them share one global page counter. Opening a second tab, or coming back to one, starts from whatever page another tab last reached instead of page 1. Scrolling at the bottom fires several page requests while one is still in flight. Ads from earlier pages get inserted again with every new batch. When the system recreates a fragment, it falls back to the first feed (the city search) instead of the one the user picked. Each tab should page independently from page 1, request one page at a time, place each ad only once, and keep its feed across recreation.

Right now `MozaiqueFmFragment` seeds its first load with `Constants.page` and bumps that same static on every bottom-reach. The static is shared across every fragment that uses it, and nothing in this fragment resets it. So if a user scrolls a few pages in one tab and then opens this one, the first request here asks for some page deep in the feed. The fix I want is a per-instance `page` field, set to 1 where the list is set up and incremented on scroll. Simply resetting `Constants.page` to 1 in each fragment would still let two live fragments trample each other's position, so the counter belongs on the instance. The sibling fragments get the same treatment, and where nothing else in them uses `Constants` the import goes away.

The scroll listener is the second problem. `onScrolled` calls back many times while the list sits at the bottom, and `canScrollVertically(1)` stays false until the new page's items arrive. Every one of those callbacks currently increments the page and starts another `Title` task, so pages get skipped or requested twice. I'll add a `loading` flag. It is set when `loadNews` actually starts the task, inside the network-available branch, so the offline path does not leave it stuck true. It is cleared at the top of `onPostExecute`, and the listener checks `!loading` before advancing. The failure dialog retries with the same page value, which is fine. I still need to check whether any error path skips `onPostExecute`, because that would leave `loading` true and stop paging.

Third, `mNativeAds` accumulates across pages, and the insertion routine walks the whole list every time. Ads from page one get inserted again at the `indexdeb` offset for page two. Clearing the list after each insertion pass makes every batch land once. The doc comment on the field should say so.

Fourth, the constructor that takes `ctx` and `position` only stores them in fields. A fragment restored by the system comes back through the no-argument constructor with `position` at 0. I'll put `position` into the arguments bundle in that constructor and read it back in `onCreateView`. Context doesn't need that, since `ctx` is already replaced with `getContext()` there. The null check on `getArguments()` covers fragments built directly with the empty constructor, which keep 0 as before.

To test this, I'd open two tabs and confirm each first requests page 1. Holding a scroll at the bottom should produce exactly one request per page. After page two loads, the ad count in `articleList` should rise only by the new batch. After a configuration change with "don't keep activities" on, the fragment should keep fetching its chosen feed.